When the poster screen gets back no posters (an empty list, or no data at all), it does not tell the user anything. It should show the "暂无海报数据" toast, the same message copy and share already give without posters, so the user sees that nothing is there rather than a blank screen.

At present, initViewPager goes straight into sizing. A zero poster size falls back to 640 x 1008 and then the view pager is set up. Nothing checks whether posterList is null or empty. The network callback also calls bynPosterData.getPosters() directly. When gson parses a missing data field to null, that call probably fails before initViewPager is even reached. So I need two guards. The callback passes null through when bynPosterData is null. At the top of initViewPager, a null or empty list shows the toast and returns early. This keeps the empty case in one place, rather than spreading checks into the callback. It also matches the wording copy and share already use.

The test builds the activity through Robolectric and calls initViewPager with an empty list and zero sizes. The zero sizes do not show that the early return happens before the size fallback, since the test only checks the toast. The test then checks that ShadowToast's latest text equals "暂无海报数据". I'm assuming showToast goes through the standard Toast, which I still need to confirm.